The ad click listeners still call Android's TextUtils for their empty-string check, while most of the app now uses the shared ValueProvider string helper. That helper's package also needs to move. All string-emptiness checks should go through one helper in its new location, with behaviour unchanged.

Right now FastSaveClickListener creates a non-cancelable ProgressDialog and sets its title. It then calls TextUtils.isEmpty("") to decide whether to fill the dialog's messageView. The argument is a literal empty string, so that branch never runs. The sibling listeners, RewardedDialogClickListener and SelectDownloadClickListener, follow the same pattern. Across the code base, ValueProvider is being moved from app.text to app.measurement, and every importer is being repointed. Switching these three listeners to ValueProvider.isEmpty puts all emptiness checks on one helper instead of mixing in a platform class.

I keep the call as it is and do not delete the dead branch, so the change stays a mechanical swap with no change in behaviour. That only holds if ValueProvider.isEmpty treats "" as empty, the way TextUtils does, and I still need to confirm that. Once the move is done, nothing should still import app.text.ValueProvider, or the build breaks. A test should check that the progress dialog still shows no message hint and that the project compiles.